The retro font helper is being renamed project-wide, and every screen that styles text with it still points at the old name. The rating row's level label should keep its 20-point retro styling and tint, and the project should build against the renamed helper.

In the second-leg entry row, the level label is built from the rating. The rating is clamped to 20...100, shifted by 20, divided by 14.5, and clamped again to index 0...5 into `RatingScaleView.levelNames`. The label is then styled through `CodecHelpers.styledText(RetroFonts.Companion, 20.0, Text(label), tint)` and wrapped in the unclear `androidx.media3.common.util.e.o(1, ..., 0.55)` call. Once the font type is renamed, that `RetroFonts.Companion` reference no longer resolves, so this row stops compiling. Only the companion argument needs to change to the renamed type's companion. The size, tint, wrapper arguments and level math all stay as they are.

I could leave a type alias under the old name instead. I prefer to update this call site directly, because the other screens are being moved to `RetroFont.bold` and `RetroFont.body` in the same way, and a lingering alias would keep the old name alive.

`styledText` takes the companion object itself rather than calling a method on it. I still need to check that the renamed type exposes a companion of the same shape. The main test is that the project builds. Beyond that, a rating of 60 should still fill half the bar, and the label should render in the same retro font at 20 points with the given tint.